When several worker threads (anything other than the render thread) transform objects at the same moment for the first time, the shared per-thread matrix cache is created more than once. Racing threads can replace each other's pools, and "Creating new matrix cache" is logged repeatedly. The cache should be created exactly once, however many workers arrive together.

Today getPooledMatrix is a plain instance method. Its render-thread branch lazily builds matrixPool, and the other branch lazily builds the map of per-thread pools, in both cases without any lock. Two workers can both see the map as null and each build one. The loser's pool is then dropped, and the message is logged twice. Making the method synchronized on the instance would not help, because each worker holds a different Object3D. So I make it static synchronized, which locks on the class. That probably means the state it touches has to be reachable from a static context. I still need to check that matrixPool and matrixPoolByThread are static and that nothing inside the method uses `this`. Locking every call adds some contention, but the critical section is tiny.

The test should set World.renderThread to some other thread and reset matrixPoolByThread to null. It then releases 8 workers at once through a barrier, has each call getTransform, and checks that the creation message appears exactly once. It repeats this over several rounds to catch the race.

While I'm in the file, I'll make the min/max vertex index scan use the local vy, like vx and vz, instead of re-reading mesh.polygonPoints[polygonId][1]. That local is probably the same value, but I should confirm it.